The main phone feed shows stale or wrong content once rows are recycled while scrolling. An advert row that once had fewer adverts keeps its extra slots hidden after it is reused for a row with more adverts. A venue row whose logo was missing keeps the logo hidden for later items that do have one. A horizontal catalog row keeps the first category's name instead of its own. The promo subtitle's visibility follows the wrong field. The top placeholder image is also sized with the wrong dimensions. Every row should show exactly its own data, however it was reused.

The view holders in MainPhoneAdapter only push state in one direction. `displayRequiredBlocks` hides trailing advert slots for counts of 0, 1 or 2, but nothing ever makes a slot visible again. Its own comment admits this. The logo branch sets `mLogoImage.isGone = true` when there is no logo, but the branch that loads a logo through Picasso never clears that flag. In the catalog-row `bindView`, `mCategory` and `mCategoryLabel` are assigned only inside `if (mAdapter == null)`, so they are fixed by whichever block bound first. All three are recycling bugs: state from an earlier bind leaks into a later one.

The cleanest fix is to make each bind fully determine the state it touches. For the adverts, I first switch all five views to visible: the three blocks and the two dividers. Then I let the existing `when` hide what the count doesn't need. I don't add "show" calls to each `when` branch, because that duplicates logic and a reset-then-hide is easier to reason about. Counts of three or more still hide nothing, and now they show everything. For the logo, I set `isGone = false` before loading. For the category, I read `additionalObject as? CatalogCategory` on every bind and set the label. A non-category object now yields a null `mCategory` and a null label text, which clears the text rather than leaving a stale name. That seems right, though it's worth checking what the label looks like empty. The adapter creation itself can still stay one-time.

Two smaller mistakes sit nearby. `placeholderTop` is built from `width`/`height`, while the holder's own `widthTop`/`heightTop` are declared right above it. It should use those; the unqualified names probably resolve to something else entirely. In the promo holder, `mSubTitleLabel`'s visibility is keyed on `mItem?.title`. Since that label is the subtitle, it should follow `description`. I should confirm that `description` is what actually fills `mSubTitleLabel` elsewhere in that bind.

For tests, binding the same advert holder with count 1 and then count 3 should leave all three slots and both dividers visible. Binding a logo-less item and then one with a logo should leave the image visible. Binding the catalog holder with two different categories should show the second name. A promo with a title but no description should hide the subtitle.